Several payment and subscription state classes build their equals logic on a shared UI helper, CommonUiUtils.areObjectsEqual. Plain state and data holders should not depend on a UI utility for basic field comparison. They should use the standard null-safe equality from the Kotlin runtime, and their equality results must stay the same.

PaymentWithoutExtraActionsState.equals compares status by reference, which suits an enum. It compares subscriptionInfo, selectedAgreementId, redirectLink and subscriptionOperationId through CommonUiUtils.areObjectsEqual. Other state holders do the same, including Subscription2, SdkSubscriptionState, SubscriptionHost and PaymentSuccessStatusData, and so does SubscriptionScreenMapper. That ties simple value classes to a UI helper for something the runtime already offers. Intrinsics.areEqual from kotlin.jvm.internal treats two nulls as equal, treats null against non-null as unequal, and otherwise calls equals. That is what these comparisons need, for example where the comment in PaymentSuccessStatusData says all four fields may be null. I still need to confirm that areObjectsEqual behaves the same way, so that nothing else changes.

For this file I import Intrinsics and swap the four calls. The status check stays as is. I'll do the same swap across the sibling classes and the mapper. A test should cover equals with both fields null, with one side null, with distinct but equal instances, and with a single differing field. In the mapper, the first-call case where a null logo meets the null cache should still give a null logo.